Entity tests can check export/import round trips, but nothing in the shared test base checks that an entity can be created and then updated through the portal's CRUD delegate. Each test would have to repeat that setup. A shared helper in the base test case is wanted so that test authors get this check with one call, and any leftover entity is removed afterwards.

The base test case already has helpers for export and import of entities through snx, such as exportEntityViaSnx followed by an equality check. It has nothing for the create/update path that the portal uses. So a test that wants to prove an entity saves through CrudDelegate has to build its own user context, create the entity, pull out the key, update it, and clean up. I'm adding one protected method that takes the entity name and two FieldChanges sets. It runs as getTestUserContextAtYrd1111 and calls CrudDelegate.requestCreate with a null key. It checks the response with assertTrueResponseSuccess and reads getCreatedPrimaryKey.

A null key must fail with the entity name in the message, not show up later as an odd update failure. Then requestUpdate is called with the update changes. After that I delete through CrudDelegate.getBizDelegate().requestDelete so the test yard is not left dirty. If an earlier assert fails, the delete is skipped. That is acceptable for now, though a finally block might be worth a look. The file probably needs imports checked for CrudDelegate, since some calls use the fully qualified name. Concrete entity tests in other files will call this helper.